The usage sections on the app details page (screen time, notifications, openings) are not wired into the summary fragment that the chart pager adapters, the state collector and the selection tasks now expect as their host. Switching between daily and weekly does not reliably show the matching chart pager. The pagers are moved by an unclear helper that never updates their page count. I want each section to show the pager that matches the range choice, land on the right page with the right number of pages, highlight the selected bar, and fill its summary from the activity's usage view model.

Today `BaseUsageFragment` extends `InsightCardLayout` and reaches its views through a nullable `binding` with `!!`, as `firstPager`, `secondPager` and `summaryLayout`. Each `RESUMED` cycle does three things, and more when `showAppList` is set. It collects `viewModel.events` into `StateCollector(5, this)`. For every `usageState` it posts an `a_2(config, page, 3)` runnable to each pager and then a `ChartSelectionTask`. It also feeds `getUsageSummary(usageType)` into the summary view. What `a_2` does is unclear, and it comes from an unrelated-looking import. The point is that nothing in this path tells a pager how many pages it has.

The other pieces have moved to a common host. `ChartPagerAdapter` now takes a `SummaryFragment` and exposes it as `host`. `ChartSelectionTask` looks up the current page's fragment through `host.childFragmentManager`. `StateCollector` is a `FlowCollector<Boolean>` over a `SummaryFragment`: on true it shows `weekly_viewpager` and hides `daily_viewpager`, and on false the reverse. So the base fragment has to be a `SummaryFragment`, and it has to feed the collector the daily/weekly flag, `viewModel.isWeekly`, not a generic event stream. That is the real cause. The collector can only do its job if it receives a Boolean.

For moving the pagers, `PagerPair` already has `select(page, pageCount)`. It sets the adapter's page count, jumps without animation only if the page differs, and suppresses `onPageChanged` while doing so. I'd rather call that from a posted lambda than keep an opaque runnable. A page set from state must not echo back to the view model as a user swipe, and the page count has to be right before `setCurrentItem`. Posting is still required. The comment about ordering depends on the page change being queued ahead of the `ChartSelectionTask` on the same handler. The `weeklyUnchanged`/`dailyUnchanged` check stays: the pager is visible and its page equals the last seen one.

The page sizes need care. The config named weekly is built from `createAdapter(false)` and the daily one from `createAdapter(true)`. The sizes I'm planning to pass are `dailyPageSize` to the weekly config and `weeklyPageSize` to the daily one. Before trusting that, I have to check what `createAdapter`'s flag really means in the subclasses. I also have to check which of `binding.third` and `binding.seventh` carries the `weekly_viewpager` and `daily_viewpager` ids. A mismatch there would give one pager the other's page count.

Other changes follow from the switch. The binding becomes the host's non-null accessor, and the view names become those of the shared layout: `third`, `seventh`, `fifth`. The `a_2` import goes. `IntPairAction` gets the fragment, and the pager callbacks need the activity's view model, so I'll expose it through a small `usageViewModel()` accessor. I won't make `viewModel` itself wider. `UsageChartFragment`'s `viewModel` also becomes public so the chart-page work can reach it. One edge case: a posted `select` lambda might run after the view is gone. `ChartSelectionTask` guards itself with `isAdded` and a null view, but the lambda only touches the pager it captured. Whether that is harmless after `onDestroyView` still needs a look.

A test should pin down four things. Toggling `isWeekly` flips the visibility of the two pagers as the collector defines. A new `usageState` sets each pager's adapter count and current item without calling `onPageChanged`. The selection task highlights `firstSelectedIndex`/`secondSelectedIndex`, or clears the highlight for -1, and animates only when the page changed or the pager was hidden. The summary view receives whatever `getUsageSummary` emits.